The reports form in the markings (marcajes) module has two faults. If the "report/<subdirectory>" folder is missing relative to the working directory, building the report tree crashes with a NullPointerException. It should just show an empty tree. Also, each time the user presses Ok, the report parameters pile up, so a second run sends duplicate entries. Every run should send exactly one clean set.

In creaNodos, path.list() returns null when the "report/" + subDirec directory does not exist, and the loop over ficheros.length then throws a NullPointerException. The simplest fix is to return early when ficheros is null, which leaves the tree with no nodes. Wrapping the loop in a try/catch would hide other faults, so an explicit null check is better. The comment should change to say that no nodes are added. It still says the order follows list() and is not fixed, and that stays true.

The second fault is in getParmsSel. It keeps calling lParms.add but never resets lParms, so every Ok press adds another full set to the same list. Keys such as "1" and "2" then repeat, and the later copies come after the earlier ones. I will assign a new ArrayList at the start of the method rather than clearing the existing one. That gives each run a fresh list, and any list handed to an earlier report call probably stays untouched. The matching comment needs the same update.

A test should cover two things: creaNodos with a missing directory should add no nodes and not throw, and calling getParmsSel twice should leave lParms the same size as after one call.